On the celestial splash screen, tapping the info button should open the "who is celestial" pages. Those pages should show their swipeable text cards with a page indicator under the "who is" title, and the close button should return to the splash. Today this fragment is built on the older screen base and its service helpers, which do not fit how the app now hosts its screens, injects dependencies and navigates. Users should be able to open these pages, read them and close them like any other screen. A test should cover that round trip.

Today the fragment inflates `fragment_who_is_celestial` and checks each required view in turn: `barrier3`, then `circleIndicator`, then `toolbar`, then `view_pager2`. It uses `ViewFinder.findChildViewById(id, view)` and returns a nullable `ViewProvider`. Once the view exists, it wires the close icon to `AppHelper.goToPreviousFragment(this)`. It reads the JSON under the "who_is_celestial" key through `dependencies().configProvider()`, parses it with Gson, picks the Spanish text when the app language is "es" and otherwise falls back to English, and installs a `CelestialCardAdapter`. The screen name comes from a private constructor value exposed through `getScreenName()`.

The need is to move this screen onto the Hilt-based base, the one every other page already extends. I plan a small abstract base that is generic over a `ViewBinding` and sits on `BaseCalendarFragment`. That contract changes three things here. `createBinding` has to return a concrete, non-null `CircleIndicatorBinding` rather than a `ViewProvider?`. The screen name becomes an overridden property, so the `getScreenName()` override goes away. The service-locator call `dependencies()` has no place in a Hilt fragment.

For view lookup I switch to AndroidX `ViewBindings.findChildViewById`, which takes the root first and the id second. Keeping the project's own `ViewFinder` would work, but the new base already depends on `androidx.viewbinding`, so one lookup API is simpler. The chain stays as it is. `missingId` still tracks the id being checked, so the failure path names the first view that is missing. `barrier3` is still only checked for presence. The cast of the root to `ConstraintLayout` still throws `ClassCastException` if the layout root ever changes type. The non-null return type matches the fact that a missing view ends in an error rather than a usable null.

For closing, I use `findNavController().navigateUp()` instead of the app helper, so the back step goes through the navigation graph. That makes the destination after close predictable. For config, I read straight from `FirebaseRemoteConfig.getInstance().getString`. Injecting a config wrapper would also be possible, but this screen needs a single string, and the direct call avoids adding a binding just for it. The card adapter becomes `WhoIsItemAdapter` from the presentation package, which is probably the adapter meant for these pages. Its constructor and item layout still need a look to confirm it takes the same text list.

The edge cases I keep as they are. If the remote value is null or empty, Gson returns null and the pager gets no adapter. Malformed JSON still throws. The indicator is attached only after the adapter is set, so it can count the pages. The language branch still falls back to English for anything that is not "es". Moving `screenName` to an override must keep the default "who_is_celestial", or analytics would report a different screen.

The test should start on the splash, click `whoIsCelestial`, and wait for the destination to be "whoIsCelestialFragment". It should then check that the text of `R.string.who_is_sollanex` appears, tap `imgViewClose`, and wait for the destination to become "splashCelestialFragment" again. Checking the destination after close is what ties the test to `navigateUp`, and checking the title shows that `onViewReady` ran against the new binding. The same test class is also a natural place for the one-card-a-day refusal check, which uses the toast text and confirms the app stays on "celestialFragment".